Several callback classes, including PremiumOffersCallback2, implement an unclear interface gt.a_2 and return a value taken from Ss.M_2.a. These are really the Kotlin no-argument function type and its Unit result. Because of the opaque types, Kotlin code that expects a () -> Unit cannot take these callbacks directly, and readers cannot tell what they are. The classes should implement the standard Kotlin Function0 and return kotlin.Unit. Behaviour should not change.

PremiumOffersCallback2 implements gt.a_2 and, in both its classId 0 branch and its default branch, sets a local to M_2.a from the Ss package. Sibling classes in the same set, such as ToggleLambda, ObserverRemover, DismissDialogAction and TvLiveControlAction, follow the same pattern: an invoke() with no arguments that returns M_2.a. That makes gt.a_2 look like Function0 and M_2.a like Unit.INSTANCE. I'm moving this file onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and dropping the Ss.M_2 import. I'm leaving the x_2[] property array and the primaryLink and secondaryLink logic alone; only the types change. I'm using the fully qualified names here, as DismissDialogAction does, rather than adding imports. Either works, and this keeps the change small.

Everything that used these aliases has to move together. Once one class returns kotlin.Unit, callers that still check against M_2 or invoke through gt.a_2 would stop matching. So I also need to check the other implementers and callers of gt.a_2, including the files not covered here. DispatchAction also shows gt.n_2 changing to Function2, so other arity aliases probably need the same review. A test should invoke the callback with classId 0 and with another value. It should assert that the result is Unit.INSTANCE and that the OpenUri or OpenUrl effect still goes to the expected link. It should also check that the instance can be used where a Kotlin () -> Unit is expected.